After a first-time user finishes onboarding (consent, unit, weight, height) and lands on the dashboard, opening the profile should upload the new profile. It should also show a display name built from first and last name when there is no nickname. Today nothing checks this. Regressions could leave a blank name.

The first-time onboarding test starts with weight and height cleared. It follows the dashboard path up to the consent being stored on the server, then stops. It never opens the profile page, so nothing confirms the first visit uploads or what name appears. I want to clear the owner's nickName too. With no nickname, the profile has to fall back to first and last name, and that should read "Olive Owner". Then I call onMenuItemSelected("profile") on the MainPage, pump for a while, and look for that text among the page texts. On failure the assertion prints the texts so the wrong name is visible.

MainPage.onMenuItemSelected now posts navigation through mainHandler instead of navigating right away. So the test has to pump the looper after selecting the menu item, or the profile page won't be there yet. The upload and the name fallback are probably in profile code elsewhere, and I still need to check that it builds the name as first then last.